In the input-bar reply helpers, several static methods take a String parameter named `context`. It actually carries the display name of the original message's sender, not an Android Context. Two of the text methods also need a real Context for emoticon formatting, which is why they hold a confusingly named `context1` local. This misleads readers and invites mistakes, such as passing the wrong value or mixing the two up. The parameter names and Javadoc should say what the value is. Behaviour must stay exactly the same, and no caller should need to change.

Right now `messageReplyForText`, `messageCommentReplyForText`, `messageReplyForFileToText`, `messageReplyForHttp` and `messageReplyForLocation` all take a first argument `String context`. The methods use it only as text to show. In the text, file and HTTP variants it goes into `imgView.setText`. The two text variants also check it with `TextUtils.isEmpty` before setting a max width. In the location variant it is written into `replyContentTxt`. None of them treat it as an Android Context. The value is plainly the name of the person being replied to, so calling it `context` in a class full of real Contexts is misleading.

The clash is worst in `messageReplyForText` and `messageCommentReplyForText`. There the Android Context comes from `AppHolder.getInstance().getContext()` and is passed to `EmoticonsKeyboard.formatSpanableStr`. Because the name `context` is already taken by the String, the local ended up as `context1`. That is the clearest sign the naming is wrong.

I'll rename the String parameter to `sender` in all five methods and update the `@param` lines to match. In the two text methods the local `context1` can then become plain `context`, since nothing shadows it any more. I thought about making callers pass a Context in and dropping the `AppHolder` lookup. That would change signatures and behaviour, though, and this is meant to be a readability fix only. I also thought about a longer name like `senderName`. `sender` is short and fits the existing one-line Javadoc style.

The location method needs care. There `sender` lands in `replyContentTxt`, not a name view. That is a bit odd, and it probably deserves a look later to confirm it is intended. For this change I keep the behaviour as it is and only rename.

Java parameter names are not part of the method signature. The static method names, parameter types and order stay the same, so every caller compiles unchanged. The `@NonNull` annotations stay on the renamed parameters. Beyond these Javadoc lines, I should still grep for any documentation or comments elsewhere that refer to the old parameter name. I shouldn't find anything that needs to change in code.

For testing, nothing functional should shift, so existing behaviour is what to pin down. The reply text methods should still set the sender string on `imgView`, and only when it is non-empty. `messageReplyForText` should still apply the max-width dimension, while the comment variant uses `Integer.MAX_VALUE`. The emoticon-formatted body should still appear in `replyContentTxt`, with `allReplyContent` made visible. The file variant should still put the file name in the content view, the HTTP variant should still put the share title and body in theirs, and the location variant should still write the sender string into the content text when a thumbnail path exists. A plain compile plus the current UI paths for replying to each message type are enough here.